The detail screens read their data from the shared `Temp` holder through unchecked casts, such as `Temp.dataList as ArrayList<String>?`. That produces compiler warnings, and a wrongly typed value only fails at runtime. I want these screens to read `Temp` values with their real types and no casts.

Right now the pest and disease section reads `Temp.dataList`, casts it to `ArrayList<String>?` and null-checks it. It then copies it into a redundant `dataListTemp` alias and inflates one `control_item` view per entry, setting each entry as the `TextView` text. The cast exists because the holder probably declares these fields loosely, so every reader has to assert the type itself. `DiseaseDetailActivity` does the same with `Temp.diseaseItem as DiseaseDbItem?`. The right fix is to declare the types on `Temp` itself, not to keep casting at each call site. After that, the reads become plain assignments.

`pdArray` is a local `val`, so the existing null check smart-casts it. I can drop the alias and index `pdArray` directly. A null list should still skip the section. Whatever declared type `dataList` gets, its elements must still work as text for `tv.text`. Every writer of `Temp` then has to match the new types, and those still need a look. A test should check that a populated list produces one view per entry with matching text, and that a null list adds no views.